The serializer factories in the onboarding-flow code build list serializers and object serializers through opaque helpers named th.e_2 and th.c0_2. Nobody reading a branch can tell what kind of serializer it returns without tracing into those helpers. That matters because several branches are documented as returning a list-wrapped serializer while others return it bare, and callers depend on the difference. I want these branches to name the kotlinx.serialization list and object serializers they actually produce. Serialized names, element serializers and the index-to-branch mapping must stay exactly as they are.

Right now SerializerFactory.invoke switches on index. Many branches wrap an element serializer in th.e_2, for example the SubtaskConfig, SubtaskInputSerializer, SubtaskSerializer, SurveyChoiceSerializer, u0_2.a and th.S_2.a cases. Branches 12, 13, 17 and 18 call th.c0_2 with a fully qualified serial name, a singleton such as SubtaskConfig.Unknown or ContentContext.Unknown, and an empty annotation array. Judging by the argument shapes, th.e_2 builds a list serializer over its element and th.c0_2 builds an object serializer from a name, an instance and annotations. The names say none of that, so a reader has to take it on trust.

The goal is readability and correct typing. kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.ObjectSerializer take the same argument shapes as the calls they replace, so I can switch to them one for one. The comment above branch 1 stresses that argument order and wrapping matter. Naming the real classes makes it obvious which branches hand back a list serializer, and a swap would be caught in review. I use fully qualified names instead of adding imports, partly so each call site states its package on its own, and partly because other factories in the project are moving in the same direction with the same spelling.

Another option would be to keep th.e_2 and th.c0_2 and just rename them to something descriptive. I prefer calling the library types directly. It removes an indirection, and the resulting type is exactly the library's own, which is what callers ultimately receive anyway. I am leaving th.G_2, q4.s_2, x0_2.b, s8.a.a and s8.m_2.a alone for now. Their meaning is less clear from the arguments, and guessing wrong would change behaviour. Branch 24 is a mixed case: the outer th.G_2 stays, and only its inner th.e_2(u0_2.a) becomes an ArrayListSerializer.

On edge cases, the serial name strings for the Unknown objects must stay byte-for-byte identical, since existing payloads are matched against them. The empty annotation arrays must stay empty. In branches 12 and 17 the object serializer is bound to a local unknownSerializer and used later in the block, and that usage is unchanged. Duplicate branches such as 8 through 11 and 19 through 23 keep the same element serializer they had. I also have to confirm that th.e_2 really does nothing beyond constructing an ArrayListSerializer, and that th.c0_2 is plain ObjectSerializer construction. If either one caches or adds behaviour, the swap is not equivalent. That still needs a look before I commit to it.

Other serializer factories use the same helpers: the grok image one, the history/settings DescriptorFactory and the sports SerializerProvider. They should get the identical treatment so the codebase reads consistently. The comment in the image factory that mentions th.e_2 also has to be reworded. In the DescriptorFactory there is a separate swap of httpclient.HttpClient for okhttp3.OkHttpClient inside HttpClientWrapper, along with its comment. That is a different concern, and I will keep it clearly separate while reviewing.

For tests, I want each affected index to return a serializer whose descriptor matches the previous one. The list branches should report a list kind with the expected element descriptor. Branches 13 and 18 should report an object kind with the exact serial names. A round-trip test should encode and decode SubtaskConfig.Unknown and ContentContext.Unknown through the factory, and encode and decode a list through branch 24's map serializer.